The bean implementations' `_initializeProperty` methods each name the "index is non-negative" flag differently: `isIndexed`, `include`, `touchSuper`, `hasValue`, `writeNull`, `initOne`, `result`, `subTree`, `setIt`. Some of these names are misleading, so readers misjudge the reset-one versus reset-all logic. One consistent, accurate name is wanted across all of these classes.

In `LicenseBeanImpl._initializeProperty`, the flag is `idx > -1`. When it is false, the index is mapped to 0 and the cases fall through 0, 2 and 1, resetting `_Descriptions`, `_Id` and `_LicenseRequired` before returning true. When it is true, only the matching case runs and returns true. The name `isIndexed` is acceptable here. In the sibling classes, though, names like `result`, `writeNull`, `touchSuper` or `include` describe nothing the flag means, and `result` even suggests a return value. What the flag really says is "reset only a single property", so I'm renaming it to `isSingleProperty` everywhere. That includes the trace comment in `WsdlBeanImpl` and the one in `DeploymentListenerListBeanImpl` that mention the old names.

This is a pure rename. Each variable stays local, so nothing outside the method needs to change. Behavior must stay identical: the fall-through order, the early returns, and the false result for unmatched indices. A test should pin down three cases: -1 resets every field and returns true; a valid index resets only its own field and returns true; an index with no case returns false. The remaining unshown bean classes probably need the same sweep.